Our analytics call sites pass Snowplow context entities around under the type name AnalyticsPair, which says nothing about what they are. Even the documentation of TrackingContext has to explain that it is "the same type as" AnalyticsPair. The user context builder, the click and screen trackers, and the event payloads should all be typed with the analytics library's own Snowplow context entity type. The code would then say what it means, and the lists handed to SnowplowManager would carry the type that tracking works with. What gets tracked must not change.

Today ParamFactory.buildUserContext returns AnalyticsPair. It hands back an EmptyAnalyticsContext when the user is null, and its doc says the context is also empty when the feature is off. A tracking site usually stores that result in an AnalyticsPair local. It then builds an AnalyticsPair array holding the user context plus one or more screen-specific entities. Those entities include ConfiguredWidget, PlatformContext, TrackingEvent, the result of SectionAnalytics.buildStageEvent, AdContextFactory.buildContext and buildSymptomAssuranceEvent. The array is wrapped in a list through kotlin.collections helpers and passed to SnowplowManager.trackEvent, send or trackClick. EventPayload3.eventData is typed AnalyticsPair too, and TrackingContext is an alias of it. The name is the problem. These values are Snowplow context entities, and the library already has a type for that in com.fenvetix.analytics.snowplow.context.

I will retype everything to SnowplowContext directly rather than add another alias, such as pointing AnalyticsPair at SnowplowContext. An extra alias would keep the misleading name alive at every call site. TrackingContext already shows the alias approach: the calendar and deep link screens use it as their own name for the entity type. I will keep it and repoint it at SnowplowContext, so those screens need no edits.

Java arrays need every element to be assignable to the declared component type, so each element placed in these arrays must be a SnowplowContext. That covers ConfiguredWidget, PlatformContext, TrackingEvent, EmptyAnalyticsContext and whatever buildStageEvent, AdContextFactory.buildContext, buildSymptomAssuranceEvent, pageParam, userParam and MultiTypeAdapter2.buildSnowplowContext return. I still need to check each of these. If any returns or extends AnalyticsPair, its signature has to move as well. The SnowplowManager methods probably already take lists of the library type, so their parameter types need a look too. Each touched file gains the import. I expect more files beyond the ones I have listed to need the same treatment, since AnalyticsPair is referenced widely.

Behaviour should not move. The same entities go into the lists in the same order, and the null-user branch still returns an empty context. The compiler is the main check. Beyond that, a test should confirm that buildUserContext(null) yields an instance of the new type. It should also confirm that one representative event, such as the "3_things_to_do" reminder, still sends the user context followed by the widget context.